The recipe-detail tests in the generation B content suite only check which fragment opened. They never wait for the recipe's cooking steps to load. One of them also presses the start button before the steps are there, so it can race. Both tests should see the step list filled before going on.

Right now, after tapping detail_btn, both tests grab the SimpleBackActivity via next(main, ...). The first only asserts that the first fragment is a MenuDetailFragment. The second goes straight to menu_start_btn and then waits for a dialog. The steps come from the cloud stub asynchronously, so the detail page may still be empty at that moment. That makes the first test weak and the second order-dependent. Waiting on the lv_step ListView until its adapter count is greater than zero proves the page actually got its data, and it syncs the flow before starting.

I'm reusing the existing waitFor helper instead of idling the looper a fixed number of times. Network timing in the stub server varies. The wait assumes lv_step already has an adapter set when the page opens, and that needs a look, because a null adapter would throw instead of waiting. The test should pin down that at least one step row exists.